When the host seat is initialized, the host's avatar frame and voice-wave dress are read from UserData through accessors that no longer match the current user-data API. The host seat should carry the host's current dress avatar and dress waves values, so other participants see the right decorations.

In the host-seat setup in SeatManager, the code builds a RoomUserInfo from UserData.Companion.getInstance(). It sets name, the HOST role and canSpeak, then fills dressAvatar and dressWaves from getDressAvatar() and getDressWaves(). After that it serializes the seat through sendAttributesUpdate with the "initHostInfo" tag. Several callers across the project are being moved to a renamed API: getUserIdString(), getPrivilegeId(), getSeats(), tapCombo(). The UserData dress getters are probably part of the same move. I plan to read the two values through getInfoValueType1() and getInfoValueType4() instead. These names are unclear, so I still need to check that type 1 holds the avatar frame and type 4 holds the waves, and that these accessors return what the old getters did.

Nothing else in this method changes. Other callers of the old dress getters probably need the same update, and I should search for them. A test should check that the serialized host seat map carries the same avatar and waves values the user has equipped, including empty values when nothing is worn.